In QrDecodeTask, the local variable that holds the decoded ZXing Result is called `result1`. It sits right next to the `result` string field, so the decode-and-retry block is hard to read. It should get a name that says what it holds, and decoding behaviour must not change.

QrDecodeTask sets the hints on the reader and calls CommonUtils.decodeQrResult on the source. If that returns null, it tries again on source.invert() to catch light codes on a dark background. If either pass returns something, it copies getText() into `result`. The local is called `result1`. That name only tells it apart from `result` by a digit, yet one is a ZXing Result and the other is the final String. A reader can easily confuse the two. I'm renaming the local to `decoded`, because it holds the raw decode outcome before the text is taken out.

This is a pure rename inside one method. The null checks, the inverted retry and the catch that only logs and leaves `result` null all stay as they are. Nothing outside the method uses the local, so no other code needs to change. Existing decode tests, if there are any, should keep passing unchanged. It is still worth checking that an inverted-only code still yields text and that a total failure still leaves `result` null.